Geohash decoding gives wrong coordinates whenever the trailing bits of a latitude or longitude bit set are zero. Those clear bits should still narrow the range toward the floor. Right now decoding ignores them, and an all-zero set decodes to 0.0 and not the range's low end. Every stored precision bit should be honoured.

decodeBits loops only up to bs.length(), which is the index of the highest set bit plus one. Any trailing clear bits never get applied, so the returned midpoint is too coarse and biased upward. Each of those skipped clear bits would have moved the ceiling down to the midpoint. An all-clear set never enters the loop and returns the initial 0.0, which is right only for a range whose floor is near zero. I intend to loop over bitPrecision instead, so every encoded bit counts whether it is set or clear. BitSet.get past length() returns false, so reading those indices is fine. I should still check that bitPrecision is the per-axis bit count that callers put in these sets and not a combined total. If it were the combined total, the loop would over-apply clear bits.

Tests should decode a hash whose lower-order bits are zero and check that the result lies near the range's lower bound. They should also confirm that an all-zero set ends close to the floor, not at 0.0. A round-trip encode/decode of points near the minimum latitude and longitude would pin the behaviour down. I'll also update the comment so it stops promising that trailing clear bits are skipped.